The location helper still drives positioning through an in-house client wrapper in the app.sdk.location.client package, while its options object is already the AMap one. We want the helper to talk to the AMap location SDK directly, so the extra indirection goes away and client, options and callback all come from the same library.

Right now LocationHelper keeps a lateinit mLocationClient typed as our own LocationClient, and initLocation builds it from AppContextHolder's context. It registers a locationCallback written as a LocationListener lambda that checks amapLocation for null and an errorCode of 0. Meanwhile mLocationOption is already an AMapLocationClientOption, so the wrapper adds a layer without adding value. The callback body already reads AMap-style fields, which suggests the wrapper's listener simply passes the AMap location through. I'll switch the field to AMapLocationClient and the callback to AMapLocationListener, keep the same constructor argument and the same setLocationListener call, and leave the callback body alone.

I'd rather not keep the wrapper around as a thin facade, since the goal is to drop that dependency. Other code that uses mLocationClient, for example by passing options or starting and stopping location, probably still compiles, but it needs checking against the AMap client's method signatures. The wrapper module's build dependency and any other callers probably change elsewhere. A test should confirm that initLocation produces a usable client and that a successful fix, with errorCode 0, still reaches the city-handling path.